When a workspace window is sized after packing, the packed size is stored in a variable named as if it were the screen size. Anyone reading the sizing logic will think the window is being clamped against the screen. The name should say what the value really is, without changing how windows are sized.

After `window().pack()`, the code reads `window().getSize()` into a variable called `screensize`. That value is the window's packed preferred size, not the display's size. The clamp then takes `max(minWidth, min(initWidth, width))` and `max(minHeight, min(initHeight, 1.6 * height))`, and the comment's worked example already speaks of "a packed size of 600x200". So the name contradicts both the call and the comment. A maintainer could easily "fix" the code to use the real screen size, or reason wrongly about multi-monitor setups. Renaming it to `packedSize` makes the intent plain.

This is a pure rename inside one method. The look-and-feel branches, the minimum and initial values, the 1.6 height factor and the placement from `nextWindowLocation()` all stay as they are. The variable is local, so nothing outside needs updating. Behaviour does not change, so no new test is needed. An existing test of initial window size, if there is one, should still pass unchanged.